On the Fly Ahead services screen, a journey that carries more than one eligible SSR causes problems. Such a journey is counted more than once when the screen works out how many journeys offer the service. When that journey is the selected one, its passengers are added to the list again for each extra eligible SSR, so passengers appear twice. Separately, the screen crashes when a passenger has no SSR code. Each journey should count once, each passenger should appear once, and a missing passenger SSR code should simply not match. These faults give users wrong counts, duplicate rows and crashes.

Three places in this activity walk a journey's `ssrs` list and, for each SSR, loop over `flyaheadEligibleSSRCodes` looking for a match. In the counting pass, every match adds one to `totalFlyAHeadServiceAvailableJourneys`. Nothing stops the scan, so a journey with two eligible SSRs adds two. In the selected-journey pass, a match calls `deserializeandDisplayData` and `isCheckBoxChecked` and then breaks. The existing comment already admits the flaw: that `break` only leaves the inner loop over codes. The loop over `k` keeps going, and a second eligible SSR on the same journey runs `deserializeandDisplayData` again, which appends to `passengersList` a second time.

The cause in both places is the same. Finding a match should end the work for the whole journey, not just for one SSR. I can reach the outer SSR loop by setting `k` to `journeysSsrsList.get(j).ssrs.size()` (or `.get(i)` in the second pass) and then breaking. After the break, the outer loop's increment runs and its bound check fails, so the scan of that journey stops. A labelled break would do the same job. Assigning `k` keeps to the loop shape that is already here and needs no new labels in deeply nested code, so I'll do it that way in both spots. I'll also rewrite the comment in the selected-journey pass so it describes the fixed behaviour rather than the bug.

The third problem is in the pass that matches existing SSRs against passengers. `passengersList.get(i).ssrCode.equalsIgnoreCase(meetandassistSSrCode)` dereferences the passenger's code with no null check. A passenger without an SSR code throws here. `meetandassistSSrCode` has already been checked for null and emptiness earlier in the same condition, so I'll reverse the call to `meetandassistSSrCode.equalsIgnoreCase(passengersList.get(i).ssrCode)`. `equalsIgnoreCase` returns false for a null argument, so a passenger with no code now fails to match instead of crashing. Matching for non-null codes behaves the same, because the comparison is symmetric.

On edge cases, the journey count must still count a journey whose only eligible SSR is the last one in the list. That holds, because the early exit happens only after the increment. In the display pass, `deserializeandDisplayData` and `isCheckBoxChecked` still run exactly once for the first matching SSR, just as before. The change only stops later SSRs from repeating that work. The loops that follow `k` probably don't read it after the scan ends, but any code after these loops that uses `k` needs a look.

Tests should cover three cases. First, a journey with two eligible SSR codes adds one to the available-journey count, not two. Second, selecting that journey fills `passengersList` without duplicate passengers. Third, a passenger whose `ssrCode` is null goes through the existing-SSR matching without an exception and is treated as having no match.